File type detection misses files whose signatures in the signature table are not exactly six hex characters long. The header key is always six characters, built from three bytes, so signatures that are longer or shorter never match and those files come back with no extension. There are also two path bugs. A dot in a directory name, as in "/my.dir/photo", gets treated as the file's suffix. Appending a detected type can produce a wrong path when the type is empty. Detection should recognise these signatures, and the path results should stay correct in both cases.

Today both detection paths read a six-character hex key via readHeaderExtension and do an exact extensionsBySignature.get(key). Any table entry whose signature has a different length can never be hit. When a key was read but has no entry, the async path leaves the extension null. It does not fall back to the path suffix. I'll keep the exact lookup first, since it is cheap and unambiguous. On a miss I'll scan the entries and accept either direction of prefix match: the key as the start of a longer signature, or a shorter signature as the start of the key. I'll put this in one private helper so the synchronous and async paths share it. I won't widen the header read. The class comment promises a six-character key, and other callers may rely on that. The comment itself needs updating to describe the prefix behaviour.

The fallback has a caveat. HashMap iteration order is unspecified, so if two signatures both prefix-match a key, which one wins is not deterministic. Short signatures can also collide. I should check whether the table contains any such overlaps. A miss still returns null, so the existing empty checks behave the same.

getSuffix takes everything from the last dot, so "/a.b/file" yields ".b/file". I'll only accept the dot when it comes after the last "/". The rename branch that appends the type currently does rstPath += type. I'll build the result from path directly, and return the path unchanged when type is empty. Tests should cover a longer and a shorter signature resolving correctly, an exact match still winning, an unknown key giving "", and getSuffix on "/x/photo.jpg" giving ".jpg". They should also cover "photo" and "/my.dir/photo" both giving "", and the empty-type case returning the original path.